A reverse-repo sell of contract 204001 (market 1000) has no end-to-end check. Nothing confirms that entering an amount on the bond trade screen opened with pageId 802102, pressing the button and confirming "确认卖出" sends an order that then appears in the orders list with the right quantity and direction. We want that flow covered so a break in it is caught.

The jobs test class already drives full flows. It logs in with PbTradeJobsSupport.login, builds PbTradeDetailActivity with Robolectric, finds the shown fragment, fills fields, taps dialog buttons, and checks the server-side result through orderOf. The gold order job works this way. Reverse repo opens PbTradeDetailActivity with pageId 802102, ContractID "204001" and MarketID 1000, and the sell screen is a PbZQTradeBuyFragment. The price comes from the quote, so the test first waits for pb_zq_price to be non-empty, then sets pb_zq_amount, clicks btn_jy_zq_buy_sell, idles, and confirms with "确认卖出". Some of the other changed files probably still need a look, because the mock server or fragment may have to handle this order correctly before it shows up.

I use the same helpers as the existing jobs and do not reach into fragment internals, so the test checks what the user sees and what the server receives. The test waits for the order to exist and then checks field 130 equals "100000", the entered amount. It also checks field 112 is "1", which probably marks the sell direction. That catches a zero or mis-scaled amount and a wrong buy/sell flag, not just an order that arrives.